Tapping a view from the screenshot and UI test code is written out by hand in more than one place. The AppStart map tap and StoreFinderFragmentTest each build their own down/up touch events. I want one shared way to tap a view at a point and let the app settle, so these copies stop drifting apart.

Right now AppStart taps the map by taking SystemClock.uptimeMillis() and dispatching an ACTION_DOWN, then an ACTION_UP 50 ms later, just above the map's centre. It then calls run(). StoreFinderFragmentTest has a private static tap(View, x, y) that sends the same two events without running. Its openSlider helper calls run() itself afterwards. Both places follow the same pattern: press, release, let the app process. So this belongs in AppHost next to run() and the drag helper.

I'll add a public static tap to AppHost that dispatches both events in the view's own coordinates and then calls run(). It has to declare InterruptedException because run() can throw it. Then I'll do three things. AppStart calls it with the same coordinates and drops its MotionEvent import. The test imports it statically and deletes its private copy. openSlider drops its now-redundant run(). The SystemClock import in AppStart still needs a look to see whether anything else uses it. Behaviour should stay the same: the store popup screenshot still appears, and the slider tests still see the opened slider.